The update dialog's download branch, and several other screens, choose what to do by comparing the network type from NetWorkUtils.getNetWorkType against bare numbers 0 to 4. Nobody reading the code can tell which number means Wi-Fi, none or mobile. These checks should read by meaning while keeping exactly the same behaviour.

In VersionUpdateDialog, when nothing has been downloaded locally, the code reads the network type. Values 1, 2 and 3 open MobileNetworkInUseDialog. 0 opens NetworkUngelivableDialog. 4 calls todoDown directly. Any other value does nothing. The same literals repeat in UnitItemAcitvity40L, HomeActivity40L and CurrentVideoFragment, where the video code checks "!= 4". Comments such as "// GPRS" and "// WIFI" are the only hint of meaning, and nothing ties the numbers to what getNetWorkType returns.

I'll compare against named constants on NetWorkUtils: NETWORKTYPE_NONE, _2G, _3G, _4G and _WIFI. Putting them beside the method that returns the values keeps the two in step. Defining local constants in each caller would only repeat the problem. The constants probably still need to be declared in NetWorkUtils, and their values must stay 0 through 4 in that order so every branch behaves as it does now. That includes the silent fall-through for unknown values. The other literal cleanups in the same files (unit 6 as the review unit, badge position 2) follow the same idea. A test should pin each constant's value and check that each network type still picks the same dialog or direct download.